On the Silent preferences screen, the dialog asking for Do Not Disturb access can appear several times on top of itself when the access check runs again while one copy is still open, so the user must dismiss each copy. Only one such dialog should be visible at a time. Separately, the fragment's attach step should pass along the context it actually receives.

Today, whenever notificationManager exists, the API level is at least M and isNotificationPolicyAccessGranted() is false, the code builds a fresh AlertDialog into a local variable and shows it. Nothing remembers an earlier dialog, so each time this path runs again (probably from a preference change or a return to the screen, which I still need to check) another dialog stacks up. I'll keep the dialog in a field and add a guard that skips building a new one while the stored dialog is non-null and isShowing(). I prefer this to a simple "already asked" boolean: once the user dismisses the dialog, or the screen is torn down, isShowing() is false and the prompt can appear again while access is still missing, which is what we want. The positive button's handler stays as it is.

While here, onAttach(Context acontext) calls super.onAttach(context) with the field instead of the parameter. The field is probably only assigned later in that method, so the superclass may be getting null. Passing acontext fixes that. A test should trigger the access check twice with access denied and assert that only one dialog shows. After dismissing it, the next check should show a dialog again.